When an upgrade download finishes on Android N or newer, the installer is handed the file name held in memory by the update checker. If the app process was restarted between starting the download and its completion, that in-memory name is gone or wrong, and the install fails or points at the wrong file. The installer should open the APK that this download actually saved.

Right now the receiver takes the completed download id and, on N and above, calls AppUtils2.installDownloadedApk with UpdateChecker.downloadFileName. That is a static field, so it only holds the right value while the process that started the download is still alive. If the system kills the app and the completion broadcast starts a fresh process, the field probably holds its default or some other value. Below N the code already asks DownloadManager for the URI of completedId, so that path does not depend on in-memory state.

For N and above I still want to pass a file name to installDownloadedApk, so I keep that call and its signature. I query DownloadManager by completedId, read COLUMN_LOCAL_URI, and use its last path segment as the name. The static field stays as the fallback for when the cursor is null, empty, or the local URI is null. I obtain the DownloadManager once before the version branch so both paths can use it. The cursor is closed with try-with-resources. I should still check that installDownloadedApk resolves the name in the same directory the download was written to. A test should cover a cleared static field together with a completed download, and expect the name taken from the local URI.